The payment item adapter no longer compiles. The row layout's view IDs have been renamed, so the generated binding no longer exposes the old container, reference and description properties. The base adapter's bind hook now takes a non-null view holder. Please bring the adapter back in line so transaction rows build, bind their data and respond to taps as before.

Today `bindItem` overrides the base hook with a nullable `RecyclerView.ViewHolder?` and skips the bind unless both holder and item are non-null. The base class now declares the holder as non-null, so this override's signature no longer matches. I change the parameter to `RecyclerView.ViewHolder` and drop the holder null check, while keeping the item null check, because `CollectionStatement?` stays nullable. The cast to `PaymentItemViewHolder` still holds, since `createItemViewHolder` only builds that type. The KDoc should stop talking about null holders. I could keep a defensive check, but once the type is non-null that check is dead code and Kotlin would flag it.

In the view holder, the binding now generates `cellTransactionItemContainer`, `tvTransactionRef` and `tvTransactionDesc` in place of `container`, `referenceText` and `descriptionText`. I only swap those references. The click listener is still attached once in `init`, and the date and amount logic is untouched. If anything else binds this same layout, it probably needs the same rename, and that still needs a check. A test should cover two things: a null item leaves the holder alone, and a bound item fills the reference and description views and fires the listener when the renamed container is clicked.